The daily-practice screens cannot pass through values that may be missing. The tiku id, tab key, app id and app type, and the answer statistics can all be absent at the call site, for example before a subject is picked or while login info is still loading. The service functions for the daily tab list, daily questions, submitting daily answers, the daily ad and daily statistics only accept non-null strings. These calls should accept absent values and still go out, so the daily flow does not break on a missing value.

In TiKuDailyService, getDailyTabList, getDailyQuestions, submitDailyAnswers, getDailyAd and getDailyStatistics declare every @Query and @Field parameter as a non-null Kotlin String. Callers that hold nullable values, probably from user or app-info lookups, must either force-unwrap them, which risks a crash, or invent placeholder strings that the server then sees as real data. Retrofit already handles null: it leaves a null @Query out of the URL. I believe a null @Field is also left out of the form body, but I want to confirm that with the Retrofit version in use. So the simplest fix is to widen the types to String? and let the absent value stay absent, without defaults at each call site. I widen only the parameters that can really be null. In getDailyQuestions, app_id and app_type stay non-null, because their callers have concrete values. The same widening happens in TiKuLineService for tab_key, share_type and the classify-save user_id, app_id and app_type, and probably in the model layer that forwards these calls.

Callers keep compiling, since a String? parameter accepts a String. The model-layer wrappers still need a look to check that they widen their own signatures. Otherwise the nullability stops there and nothing is gained. A test should check that a call with a null tab_key or app_id builds a request with that key missing, not with the literal text "null". Answer submission should still reach the server end to end, as the answer-record test does.